Four things in the HTTP client go wrong today. Date headers can come out garbled when messages on several threads set them at once. Setting or merging a header whose name differs only in letter case from an existing one leaves two entries instead of replacing the old one. When a request is sent again after a redirect, it can go to the old URI. And an exception thrown from a handler can leave the channel or controller unable to run the next exchange. Each should behave correctly, with tests that hold it in place.

The date problem is the clearest. `HttpMessage` keeps one static `SimpleDateFormat`, `HTTP_DATE_FORMATE`, and calls `format` on it from `addHeader(String, Date)`, `setHeader(String, Date)` and `setDateHeader()`. A `SimpleDateFormat` holds mutable calendar state, so two messages formatting at the same moment can damage each other's output. I am switching to a `DateTimeFormatter`. It uses the same pattern and `Locale.US`, is fixed to the GMT zone with `withZone`, and formats `date.toInstant()`. Because the formatter is immutable it can stay a shared static with no locking and no per-thread copy. A `ThreadLocal` or a synchronized block would also work, but both are more code for no gain.

Header case is the second problem. `HttpHeaderList` keeps two maps: `_upperCaseHeaders`, keyed by the upper-cased name, and `_headers`, keyed by the name as given. `setHeader` puts a fresh list into both maps. If "Accept" already exists and "accept" is then set, the upper-case map is replaced correctly, but `_headers` ends up with both spellings, so `getNumHeaders` counts two. `addHeaders` does the same through `putAll`. The fix is to drop any key in `_headers` that matches case-insensitively before putting the new one, and in `addHeaders` to do that for each name in the source list. I am keeping the existing sharing of list objects with the source, since that sharing is documented behaviour.

The other two problems live in code I still need to trace through. For the redirect case, the test server answers /old with a 302 to /new. The empty second slot probably means the connection is closed without a reply, which forces a resend. That resend has to go to the redirected URI, so the request URI must be updated once the redirect is followed, not kept from the first request. For failures, an exception from `receiveHttpResponse` must not leave the channel stuck or stop it being reused. An exception from `getHttpRequest` in `HttpClientController` must complete the handler exceptionally and return the controller to SUSPENDED, so that a new handler can be set and resumed. Where the exception is caught and which state gets reset needs to be checked in the channel and controller code.

For tests, I add a resend case to the existing redirect test. It clears `_plainRequests`, starts a new plain server, and checks two things: the body is "moved", and the third recorded request starts with "GET /new ". Checking that request line is what shows the resend targets the new URI, not just that a 200 arrived from somewhere.

The failed-exchange test has two halves. First, a handler completes and then throws from `receiveHttpResponse`. After that, a blocking call to /y must still return its echoed body, and `_connections` must stay at 1, which shows the channel was reused rather than torn down. Second, with a controller, `resume()` must return SUSPENDED when `getHttpRequest` throws, and the handler must be completed exceptionally. A following handler that sets a URI and Host header must then reach WRITING and not yet be done.

The date test first formats 2000 spaced dates on one thread to get the expected strings. It then has four pool threads format the same dates on their own messages and count mismatches, each of which must be zero. On a slow machine a race may not always show up, so this test is a guard rather than a proof. Last, in the header rules test, I check that `setHeader("accept", ...)` leaves one header and that `addHeaders` with "ACCEPT" replaces it, so `getHeader` returns the new value.